In the transfer details adapter, rows with a click action do not reach the adapter's click listener correctly. Each branch treats that listener as a plain function to invoke, but the receivers expect it to be called through its click method, so the row click wiring is broken across the branches. Every clickable row should report clicks to the adapter's listener through that method, passing exactly what it passes today: the holder for the dropdown and the last branch's button, the item or current item otherwise. When no listener is set, a click should do nothing.

In several branches of the bind logic, a holder gets a click action through `holder.setClickListener { clickListener?.invoke(...) }`. This covers the dropdown row, the solid and outlined buttons, the menu items, the clickable text and two larger branches that end with a click hook. The adapter's `clickListener` is read with a safe call and then invoked as if it were a Kotlin function. That does not match how the listener is meant to be used. It is probably a listener object whose entry point is `onClick`, which is why these call sites are wrong. I still need to check its declaration in `BaseListAdapter` before I rely on that.

The fix is to call `clickListener?.onClick(...)` everywhere the code now calls `invoke`. I also want to register the row click the same way on every holder. A shared helper can be added for this: an extension on `app.feedback.BaseViewHolder<*>` named `clickListener`, which takes a no-argument lambda and forwards it to `setClickListener`. Because it is defined on the base holder type, every holder kind here can use it, as long as each is a `BaseViewHolder` subclass. I should confirm that for the less common holders, such as the clickable text row and the outlined button. Moving all call sites to this one entry point keeps them uniform. It also means a later change to how row clicks are attached only has to happen in one place.

I could add an `invoke` operator to the listener type so the existing call sites compile unchanged. That would hide the real contract and leave two ways to call the same listener, so I would rather make each call say `onClick` openly.

The argument passed at each site must not change. The comments already warn that receivers get mixed argument kinds: the dropdown, the file-select callback and the solid button in the last branch pass the holder, while the earlier solid button, the outlined button and the larger branches pass the item. The menu rows and the clickable text pass `getItem(position)`. That is evaluated inside the lambda, so it runs when the click happens, not when the row binds. I keep it that way. Swapping it for the captured `item` would change what a receiver gets if the list changes under a bound row. The safe call also stays, so a click with no listener set is a no-op.

The file-upload branch's file-select callback is wired differently from the row clicks. I should check whether it also calls the listener with `invoke`, and bring it in line if so. Call sites elsewhere that still use `invoke` on the adapter's listener need the same look.

A test should bind each clickable row type and simulate a click with a recording listener. It should assert that the dropdown and the last branch's button deliver the holder, the other buttons and branches deliver the bound item, and menu and clickable-text rows deliver whatever `getItem(position)` returns at click time. It should also check that clicking with no listener set does not throw.